The follow button on profile recommendations does not work with the follow/unfollow data its screens now bind to it. The unblock sheet, the "privacy setting changed" message and the unfollow confirmation all read fields that this data does not have. The button should take the same follow/unfollow input data the binding adapter passes in. Tapping on a blocked user should open the unblock sheet for the right user, with their team name and source. The privacy message should reach the screen's callback, and the confirmation should name the team. An unblock should also update the button's status.

Right now the component imports `common.FollowUnFollowData` and treats the presenter's `popup` as though it has `count`, `header.title`, `subtitle`, `description` and a `submenu` that can show a message. The unblock sheet is built from `followUnFollowPresenter.userId`. None of these matches the follow/unfollow input data in package `o`, which holds `socialConnectionData`, `teamName`, `source`, `position`, `id`, `userType`, `isPrimaryButton` and a `callback`. The new `FollowUnFollowPresenter` in `common` stores exactly that type in `popup`, set by `bindData`. It also exposes a `connectionListener` for the unblock sheet to report back through. So the component has to be re-pointed at those fields.

I'll alias the import so `FollowUnFollowData` in this file now means `o.FollowUnFollowInputData`. That keeps `setData` and the other references in the file as they are, so I don't have to rename every use. The binding adapter's parameter moves to the input data type to match. For the unblock sheet, the guard becomes `popup.id` and `popup.socialConnectionData.targetUserId`, both non-null. The flow state takes those two, then `teamName` and `source`, each defaulting to an empty string. The sheet is handed `connectionListener` instead of a user id, so a status update after unblocking flows back into the button via `updateStatus`. That needs `UnBlockUserBottomSheet`'s constructor to accept a `ConnectionStatusListener`, which still needs a look. Event 4 now calls `popup?.callback?.showMessage`, and the confirmation's second string uses `teamName` instead of `subtitle`.

Edge cases worth keeping in mind. Before `bindData` runs, `popup` is null, so taps that reach 3 or 4 do nothing. A missing `id` or `targetUserId` means no sheet, and a missing callback means the privacy message is dropped without notice. A null `teamName` shows an empty name in the confirmation. A context that doesn't unwrap to a `BaseActivity` still drops the sheet, as before.

Tests should check several things. Event 3 with `id` and `targetUserId` present should open a sheet whose flow state carries those values plus `teamName` and `source`, and nothing should open when either is null. Event 4 should reach the data's `callback.showMessage` with the privacy string. The confirmation text should carry the team name.